The delayed unlock callbacks in LoginManager are classes named LoginManager$1, $2 and $3. Those names say nothing about what each one does, and dollar-sign names are easy to confuse with compiler-generated inner classes. They should carry descriptive names so the login, social-login and logout cooldown paths are easy to read and maintain.

Right now logout posts a LoginManager$3 with a 10*1000 delay, and login and loginSocial each post LoginManager$1 and LoginManager$2 with 15*1000. Each of these is a small package-level Runnable holding a final LoginManager reference. The comment in logout says its runnable allows another login or logout after the delay, so each class is an unlock step for one flow. The numeric suffixes hide which one belongs to which path. I'm going with names tied to their call sites: LoginUnlockRunnable, SocialLoginUnlockRunnable and LogoutUnlockRunnable. An alternative would be to fold them into anonymous classes or lambdas in LoginManager, but keeping them as separate classes keeps the change small and leaves behaviour unchanged.

This is a pure rename. The constructors, the held manager field, the delays and the Handler usage all stay as they are. Besides the three post sites here, the class declarations and constructors in their own files have to be renamed. I still need to search for any other references to the old $-names, for example in proguard rules or tests. A test should confirm that each flow still schedules its unlock with the same delay.